During play, the soft-key label ("Pause", or "OK" while a message is open) is rebuilt as a new bitmap-font object on every repaint. This allocates on every frame and churns the heap on memory-tight phones. The label should look and behave the same, without per-frame allocation.

In the PLAY branch of the paint path, when showArrows is set, the code builds a new BitmapFont from StringTable.strings[13] or strings[14], choosing by showMessage. It draws that font at the bottom-right corner and then drops it. Since this runs every frame, the garbage collector keeps getting work for text that never changes. The only thing that varies is which of the two strings is shown.

I'll build both labels once in the constructor, as final fields pauseLabel and okLabel with font index 0. Paint then just picks one by showMessage and draws it in the same spot with the same anchor. I could cache a single label and rebuild it whenever showMessage flips, but that adds state-tracking, and two small objects cost little. One thing still needs a look: StringTable.strings must already be filled when the canvas constructor runs. If the table loads later, the labels would be built from missing text. A check should confirm the Pause/OK label still switches when a message opens and closes.